The variable names in the KMeans method that writes clusters to disk are misleading. The variable for clusterList.txt is called a "directory", and so is the variable for each per-cluster .txt file, yet both hold plain files. This makes the method harder to follow and to maintain, especially beside its comment about which files it produces. The names should say what the objects are. The files written and their contents must stay exactly the same.

In writeKMeansClustersToFile, clusterListDirectory is built from dirPath plus "/clusterList/clusterList.txt". It is opened with a FileWriter, so it is the index file. destDirectory is dirPath plus "/clusterList/" plus the cluster ID plus ".txt", and it is the file each cluster's document lines go to. The only real directory is dirPath/clusterList, and the comment says the method expects it to exist already. Calling these File objects "directories" suggests the method creates folders, which it does not. I'm renaming them to clusterListFile and clusterFile. The other edits of this kind, such as the _ram fields in Garcia that actually point to an FSDirectory, probably come from the same cleanup.

This is a rename only. Both local variables are used only inside this method: the first in the FileWriter for clusterOut, the second in the FileWriter for docOut and in clusterOut.write(...getPath()). That last use must change too, or the code won't compile. Paths, write order, separators and close calls all stay the same. The method still won't create dirPath/clusterList, and I'm not changing that here. A test should write a small ClusterList into a temporary dirPath that already has a clusterList subfolder. It should then check that clusterList.txt alternates each cluster file's path with its centroid line, and that each cluster file's contents are the same as before the rename.